The license screen binds its layout through helpers with unclear names (t1.f_2, t1.k_2) instead of the standard AndroidX data binding API. It should bind the same layout through the normal data binding entry points, consistent with the other screens, so it stays readable and maintainable.

In onViewCreated, LicenseFragment assigns t1.f_2.a to a local named mapper but never uses it. It then casts t1.k_2.f(view, R.layout.fragment_license) to ScrollTextBaseBinding. What these helpers do is unclear from their names alone. The same helpers are being replaced elsewhere. DataBinderMapperImpl's getDataBinder overloads should return ViewDataBinding rather than k_2, and ReservationConfirmFragment should bind through DataBinderMapperImpl directly, so this fragment should follow that pattern.

I will keep the mapper local, make it a DataBinderMapperImpl, and call getDataBinder with DataBindingUtil.getDefaultComponent(), the view and the layout id. I will keep the cast. This matches ReservationConfirmFragment more closely than switching to DataBindingUtil.bind. One edge case matters: for a layout outside this module, the mapper returns null, and the non-null cast would then throw. A test should check that inflating fragment_license yields a non-null ScrollTextBaseBinding assigned to binding.